Opening a directory currently does its work synchronously on the calling thread, so the caller waits until the task finishes. It should instead be driven through the same merge-progress mechanism other jobs use, so it is scheduled and reported consistently rather than running blind.

Right now `openDirectory` takes `OpenOptions`. It builds an `OpenDirectoryTask` from `getFileStarter()`, `buildPathMap(directory)`, the title "Opening Directory", a search root, the options and the listener, then calls `run()` directly, which blocks the caller. The search root is the directory only when `directory.isDirectory()` holds; a plain or missing file gives null. That behaviour has to stay. `FileStarter.start` now accepts a `MergeProgress` and hands its runner to `progress.execute` unless it is asked to wait or the progress is null. The natural fit is for `openDirectory` to take a `MergeProgress` as well and hand the job off with `execute()` instead of running it inline.

Spawning a thread here would bypass the progress that the external tool already reports through, so I route the work through the deferred-update task instead. Its constructor probably has to accept these same arguments, including the progress; that still needs a look. Every caller that passes `OpenOptions` must change too. A test should check two things. First, a non-directory still yields a null search root. Second, opening hands the work to the progress rather than finishing synchronously.